Presenters start their background work through differently named helpers. QuizStartPresenter uses launchTask, QuizAppPresenter uses launch(progress = ...), BillingPresenter uses execute, and so on. The repository and preferences calls they make are also named inconsistently. Preference setters read like getters or predicates: getQuizStarted(true), isUserLogin(true), isStartQuizFinished(true). Repository writes read like unrelated actions: saveQuestionAnswer, prepareQuizStart. This makes the quiz start flow hard to read and easy to misuse. Presenters should share one loading entry point and use honest setter names. Behaviour, including progress and toolbar flags, must stay the same.

QuizStartPresenter wraps each action in launchTask(progress, toolbar-ish flag). assignQuest passes false, false and the answer-related methods pass true, false. Inside, it calls preferencesManager methods whose names contradict their role. getQuizStarted(false) writes a value even though it is named like a read. isUserHasSubscription(true) and isStartQuizFinished(true) are named like predicates but set state. On the repository side, saveQuestionAnswer returns the per-answer results that setQuestionAnswer then inspects for isCorrect. prepareQuizStart(language) probably just stores the content language.

The other presenters are moving to a single launchDataLoad(Boolean, Boolean) entry point on the base presenter. QuizApp, Billing, LoginByEmail, Quests and the new MainPresenter2 already use it, and the preferences they call are named setUserLogin and setUserHasSubscription. So this file needs to follow suit. Every launchTask becomes launchDataLoad with the same two arguments. The preference writes become setStartQuizFinished, setQuizStarted, setUserHasSubscription and setUserLogin. The repository calls become setQuestionAnswer and setContentLanguage. I keep the argument values exactly as they are so the progress and second-flag behaviour do not change. I rename instead of adding aliases, so the old misleading names cannot linger.

The order of effects matters and must be preserved. In finishQuiz, repository.assignQuest runs before the flags flip, and onQuizFinished fires last. In startQuizFirstPart, anonymous registration happens only when getSessionId() is empty, before the language is set. Languages not matched by the when still set all flags but load no quiz. In setQuestionAnswer, correctAnswersCount stays true for an empty list or a null isCorrect; I am not touching that logic.

PreferencesManager and Repository must expose the renamed members, and the base presenter must provide launchDataLoad. Those probably change elsewhere, and any remaining callers of the old names need a look. A test should confirm the following. finishQuiz calls setStartQuizFinished(true), setQuizStarted(false) and setUserHasSubscription(true) after assignQuest. startQuizFirstPart sets setUserLogin(true), setQuizStarted(true), setUserHasSubscription(false) and setStartQuizFinished(false). It also forwards the language to setContentLanguage and setAppLanguage.